The duty schedule screen tells each day's page what state to show by posting events tagged with bare numbers: 1, 2, 4 and 5. The numbers alone don't say which one means loading, network error, no duty or normal content. The pages already have named meanings for these states, so the sender and the receiver can quietly drift apart, and a mistyped number would show the wrong state with no warning. The screen should tag its events using the same named states the pages use. What users see must stay exactly the same.

DutyActivity sends a BaseEvent to the day fragments in several places, and every time it sets the event type to a raw integer. showLoading sends 5 to all seven days through updateOthers. showError and the similar error path sends 4, with the error text attached. Both showNoDuty overloads send 2: one goes to a single day through sendData, the other goes to a map of days. The block that handles each day's entry sends 1 and puts the entry, serialized with gson, in the response field before calling sendData for days 0 through 6. A comment there notes that showNoData sends the same type value.

The problem is that the meaning of these numbers lives with the receiver, not the sender. The fragments decide what 1, 2, 4 and 5 mean, and the activity just repeats the values from memory. Nothing ties the two sides together. If a value in the fragment base class is ever renumbered, or someone types 3 where 4 was meant, it still compiles and the page ends up in the wrong state. Reading the activity today, you also can't tell what state a given call sets without opening the fragment.

DutyBaseFragment, the shared parent of the Monday to Sunday fragments, already declares named state constants: SHOW_LOADING, STATE_NET_ERROR, STATE_NO_DUTY and STATE_NORMAL. I'll import that class and use those names wherever the activity sets a type. I could instead define a parallel set of constants in the activity or on BaseEvent, or switch to an enum. Either one recreates the two-sources problem or forces a wider change, because BaseEvent's type is a plain int and other code probably reads it. Pointing at the receiver's own constants gives one source of truth and changes nothing outside this file.

The main risk is a silent change in behavior. Before I swap anything I need to confirm in DutyBaseFragment that STATE_NORMAL is 1, STATE_NO_DUTY is 2, STATE_NET_ERROR is 4 and SHOW_LOADING is 5. If any of them differs, the substitution would change what the pages display, not just how the code reads. I also want every site to map to the constant matching its current number, including both error paths and both showNoDuty overloads. The per-day success calls all use the normal state, and the first of them sits next to the comment about showNoData. I'll leave that comment's wording alone, since it still describes the relationship correctly. It's also worth searching the activity for any other setType call with a literal, so the file ends up consistent rather than half converted.

Nothing else has to change. The routing through updateOthers with getMaps() or the given day map stays the same, and so does sendData with its day index. The error strings, the R.string.duty_no_duty message and the gson payload are untouched. The fragments keep receiving the same integers, so their handling code needs no edits. Only the new import is added.

A test should pin down that, for each activity path, the event reaching the fragments carries the expected state. Loading should arrive as the loading state on all seven days. Either error path should arrive as the network error state with the message intact. No duty should reach a single day and a set of days with the no-duty state and message. A day with data should get the normal state and a response that deserializes back to that day's entry. Comparing against the DutyBaseFragment constants, not literals, keeps the test meaningful if the values are ever renumbered.